The scripting controller tests only exercise simple function calls. Nothing checks that a script can drive a real acquisition through the control-UI plugin's script module and read the resulting frame through the helper modules. Nothing checks that pixel configuration (mask bits) set from a script actually reaches the device, survives a save and load, and can be reset. These paths are what users' scripts depend on. The tests need end-to-end coverage that compares script output against what the host reports. When a wait times out, the failure should show the script log so it can be diagnosed.

The test class starts the host stub with a bare `Program.start()`, registers a plugin function item, and then feeds scripts into the editor via `run`, which sets text on the `JEditorPane` and clicks Run. Assertions are made through `waitFor`, which polls a condition up to 300 times with 50 ms sleeps and then asserts it with no message. So a timeout today gives a bare assertion failure with no hint of what the script printed or which error it raised.

To cover acquisition from a script I need the `jmpxctrlui` module available, so the program must be started with a `JMpxCtrlUI` instance. I'm assuming `Program.start` accepts such an argument. That needs checking in the test utility, and the overload may still have to be added there. The scenario sets integral acquisition parameters through `jmpxctrlui.SetAcqPars`, starts and waits with `mpxutils`, then fetches the last frame with `mpxframe.getLastAcqFrame`. It locks the frame and prints the pixel count and the sum of all pixels. I match the printed line with a regex expecting 65536 pixels, since the frame type is U32 over a 256×256 chip. Then I verify independently on the Java side. I get the filled frame count via `mpxCtrlGetAcqInfo`, take the last frame ID, lock its buffer, and sum it as native-order ints. That sum must be positive, so the check isn't trivially zero against zero, and it must equal the script's printed sum. This pins that `mpxframe` interprets the U32 data through `mpxutils`' types correctly, not just that it runs.

The second scenario covers `pixcfg`. The script reads the config from device 0, masks pixel 5, pushes it back, saves via `pixelman.mpxCtrlSavePixelsCfg` into a file under the temporary folder, resets all bits, and loads the file back into a new object. Printing `isMasked(5)` and `isMasked(6)` must give "True False", which shows the mask bit went to the device, got saved, and that unmasked pixels stay unmasked. Afterwards I read the device config directly. Because the script called `resetAllBits` after saving, bit 0 of byte 5 must be 0. That confirms the reset reached the device and `loadFromFile` only built an object without writing it back. I then call `mpxCtrlResetPixelsCfg` so later tests don't inherit state.

Running several scripts back to back is an edge case. If Run is clicked while the previous script is still executing, the new one may be rejected or interleave output. The acquisition test in particular can take time. So `run` must first wait until no thread named "ScriptThread" exists. I'm inferring that the controller names its worker that way, which needs confirming. Looking for the thread is simpler than adding hooks into the controller, and it only touches test code.

For diagnosability, `waitFor` should pass the current log as the assertion message. `waitFor` is now also called inside `run` before any assertion on the view. Since it is a static helper that may run before `sView` is set up, I guard with `sView == null ? ""` so building the message can't throw a NullPointerException that hides the real failure. In the acquisition test the final `contains` check also carries the log, so a sum mismatch shows the script's printed sum.

Imports are needed for `assertEquals`, `File`, `ByteBuffer`, `ByteOrder`, `IntBuffer`, `ByteBufferRef` and `JMpxCtrlUI`.